The page body builder and the slot and style callbacks in the lottery gift and panel code use a base class and callback interface with unclear names. Their single method is `a`, and they return an equally unclear done value. Kotlin callers and the framework expect the standard Kotlin one-argument function types with `invoke` and `Unit`. These builders should be real Kotlin functions so they plug in directly and read clearly.

Today `BodyBuilder` extends `f.p.c.i` and implements `f.p.b.b`. Its `a(Object)` casts the receiver to `e.b.a.a.a.b0`, throws through `f.p.c.h.a("receiver$0")` on null, attaches a `PanelRoot` via `e.b.a.a.a.i.c`, and returns `f.m.a`. `C()` exposes this as `f.p.b.b<b0<?,?>, f.m>`. These types only map to Kotlin's function contract by convention, so anything that expects a `Function1` cannot take these objects directly. I'll make `BodyBuilder` extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I'll also retype `C()` as `Function1<b0<?,?>, Unit>`.

I'm choosing a direct migration over adapter wrappers around the old types. Wrappers would leave two parallel callback styles and add a layer on every build call. The same mechanical change has to land in every slot and style class: `GiftImageSlot`, `RowStyle`, `PrizeTitle` and the rest. The null-receiver check and the body logic stay as they are. I still need to check three things: that `BasePage.C()` declares the matching return type, that nothing still calls `.a(...)` on these objects, and that each constructor passes arity 1 to `Lambda`. A test should pin down two things. Invoking `C()`'s result with a receiver attaches the root and returns `Unit.INSTANCE`. A null receiver still throws.